The multi-room PK view interface requires non-null PK info objects. But the room's content-activity PK and multi PK data can legitimately be absent, for example when a PK ends or a server response lacks it. Callers should be able to pass missing info to the show, update and refresh callbacks without crashing, and implementations should handle the empty case.

MultiRoomPkView declares showContentActivityPk, updateContentActivityPk, showMultiPk, updateMultiPk and refreshMultiPk with non-null RoomContentActivityPKInfo and RoomMultiPKInfo parameters. The presenter probably gets these objects from network beans or Java code where they can be null. Passing a null into a Kotlin non-null parameter throws at the call boundary, and the alternative is null checks scattered in the presenter. Widening the parameters to nullable types states the real contract, so each implementation decides what an absent info means.

The interface also has onMultiPkEmpty, which hints at another option: route every null to that callback. That drops the distinction between show, update and refresh when data disappears mid-flow, so I'd rather keep the nullable parameters. Every class implementing MultiRoomPkView needs its overrides changed to nullable types and needs safe handling inside, and that still needs a look. A test should call each method with null and confirm nothing crashes.